The Koin factory objects such as ConfigClientPairFactory fetch each dependency with a typed `get` and then cast the result again to the same type into a second local. The cast is redundant noise. The factories should read each dependency once and stay behaviourally identical.

In ConfigClientPairFactory, `invoke` calls `factory.get<ProfilePreferences>(ProfilePreferences::class, null, null)` and stores the result in `preferences`. The next line casts it with `as ProfilePreferences` into `profilePreferences`. The UserRepository lookup follows the same two-step pattern. Both results go to `GeocodeUseCase(profilePreferences, userRepository)`. Because the generic `get` already returns the requested type, the second cast only adds a throwaway local. I would probably also expect a compiler warning about a useless cast.

I'll assign the typed `get` result straight to `profilePreferences` and `userRepository`. That keeps the lookup order the comment describes, with preferences before the repository. I'm not adding `getOrNull` or other error handling, because the failure behaviour should stay whatever `get` itself does. The same cleanup is needed in the sibling factories. Where their comments mention a "failing cast", the wording should become "failing lookup". A test should check that the factory builds a GeocodeUseCase from the two resolved instances in the same order.